The chat screen's helper classes call the screen under names that don't match its members, including the recording timer, playback listeners, send callback and input click listeners. Voice recording's 30-second auto-stop must work again: the level display keeps updating, a recording still in the "release sends" state still gets sent, and the button returns to idle.

The record timer runs every 300 ms while recordState is positive. It reads levelMeter, recordStartMillis, voiceStatus, setRecording and idleVoiceBg on the owner, but ui_Chat now exposes recorder, recordStartTime, soundPlayer, finishVoice and voiceBtnRes. The rest of the chat screen has the same mismatch: access$ calls, bottomPanel, loadingView and resetPlayback. I'll point each call at the real member (soundPlayer.playSound, clearPlaying, onVoiceTouch, toggleInputMode, showSendImageMenu) instead of adding aliases on ui_Chat, which would keep two names for one thing.

Order matters in the timeout branch. Today stopRecording runs before the recordState == 1 check, and if it clears the state, a timed-out recording would probably never be sent. So I'll show the toast, play sound 2, call finishVoice with the state as it still stands, then reset the record state and restore the idle background. Implementers of NearbyService need updating for its renamed methods too. A test should check that past 30000 ms state 1 sends, state 2 cancels, the state is cleared afterwards, and under the limit the task reposts itself only while recordState > 0.